BaseActivity keeps a second field, imLoginHelper, that points at the same LoginHelper as loginHelper. It exists only because StartAppActivity uses that name. Two names for one object invite confusion about whether they can differ. I want one helper field, used by every screen.

In onCreate, BaseActivity builds loginHelper = new LoginHelper(this, this) and then copies the same reference into a protected imLoginHelper field. The doc comment says that alias is the same helper under the name StartAppActivity uses. Its logoutAndExit checks imLoginHelper for null and calls imLogout on it. Since the two fields always hold the same object, the alias adds nothing. It can also mislead, because a subclass might reassign one field and not the other. I'll drop the field, its comment and the assignment, and point StartAppActivity at loginHelper directly. I'll keep the null check. I could instead make imLoginHelper a getter, but that still leaves two names for one thing.

Other subclasses may read imLoginHelper, so I still need a project-wide search. The build will catch any I miss. A test should confirm that logoutAndExit on the start screen still calls imLogout on the helper BaseActivity created, then routes to login.